The collage fragments take their frame margin and the corner-bitmap inset from a shared value named `maxPhotos`. They take the corner rounding from one named `columnCount`. Neither name says what the value is used for here. Anyone reading or tuning the frame border or corner rounding has to guess that a "photo count" sets pixel margins and a "column count" sets rounding. They could also change one of those values for its named purpose and shift every frame's border by accident. The frame border and corner rounding should read as what they are, with the on-screen result unchanged.

In this fragment, two `RelativeLayout` params objects fill the parent. Each gets `FrameAssets.maxPhotos` as its margin on all four sides. Frames 1 and 4 share one object, and frames 2 and 3 share the other. Each of the four global layout listeners reads its corner view's width and height into a pair of `FrameAssets` fields. It then calls `PhotoCollageMainActivity.createRoundedBitmap` with that size, `FrameAssets.columnCount` and `FrameAssets.maxPhotos`. The result goes into the shared `collageBitmap` field and onto the corner view when it is not null. The same pattern appears in the division fragment, in `FourFrameFragment3`, and in the image fragment, where image 1 uses `maxPhotos + 25` for both its margin and its corner inset.

The problem is naming, not behaviour. `maxPhotos` serves as a pixel inset, both as the margin and as the last argument to `createRoundedBitmap`. `columnCount` is passed in the slot that probably controls the corner rounding, so I still need to check `createRoundedBitmap`'s parameter names to confirm it is the radius. I plan to read these through `FrameAssets.borderSize` and `FrameAssets.cornerRadius`. Those names state the meaning at every call site and keep the border inset and the bitmap inset visibly tied to one value. A local alias in each fragment would leave the misleading fields in `FrameAssets`. Only renaming the fields would break any code that really uses `maxPhotos` or `columnCount` as a photo or column count. I have to check whether such code exists before deciding whether `FrameAssets` gets new fields or renamed ones. Either way, the new fields must hold exactly the values the old ones had, or every frame's border and rounding will move.

The edge cases are mostly about keeping pairs in sync. In the image fragment, the `+25` offset has to carry over to both the margin and the `createRoundedBitmap` inset, or the corner overlay will no longer line up with image 1. The comments that mention `maxPhotos` as the inset must be reworded in this fragment and the others, or they will describe a value the code no longer reads. The shared `collageBitmap` field and the reuse of the width and height fields in `FrameAssets` stay as they are. I am not addressing them here.

Beyond these fragments, `FrameAssets` itself has to change, and so does wherever `maxPhotos` and `columnCount` are currently assigned for this purpose. Further fragments probably use the same pattern. I need to search the project for every `createRoundedBitmap` call and every `setMargins` that reads these fields, so that no screen is left on the old names with diverging values.

A test should pin down that, for each fragment, the frame views' margins equal the border value on all four sides. It should check that the inset passed to `createRoundedBitmap` equals the margin of the view it overlays, including the image fragment's `+25` case. It should also check that the third argument is the corner-rounding value. Comparing these against the values the old fields held confirms the layout does not shift.